The wallpaper ad flows (the ask dialog, the load-then-ask flow and the alert dialog) drive their ad workers through methods with unclear names. Nobody reading the controller can tell which call loads an ad, which shows it, which tears it down and which hands back the banner container. Ad workers should offer a plain lifecycle that callers use by name: `load`, `isReady`, `show(activity)`, `getParams()` for the banner container, and `destroy`. Every caller, including the alert dialog task, should use it, so the ad flows can be read and maintained.

Today the controller holds three workers: askDialogAdWorker, loadAdWorker and alertLoadAdWorker. Across them it calls four methods with unclear names. oooooo0o() runs right after AdWorkerFactory.create and starts the load. oO00oO0o() runs on an existing worker before it is replaced, so it is the teardown. ooOoo0o() returns an object whose getBannerContainer() goes into the dialog through addAdView. oOO0oO(activity) runs when the user picks the ad option, so it shows the ad. I can only work out these roles from where each call sits, and that is the problem: each call has to be decoded from context.

The fix is an AdWorker with names that say what each method does. load() clears the ready flag and asks the loader to load. isReady() reports whether onAdLoaded has arrived. show(activity) shows the loaded ad. getParams() returns the AdWorkerParams the worker was built with, which carry the banner container. destroy() clears readiness, drops the listener and destroys the loader. I considered keeping the old names as aliases next to the new ones. That would leave two vocabularies for the same lifecycle and invite new code to pick the wrong one. Renaming at every call site is cleaner, and the number of callers is small.

Behaviour at the call sites should not move. Every addAdView and every show is already guarded by a null check and isReady(). show() itself also reports onAdShowFailed to the listener when no ad is loaded, so an unguarded call fails visibly rather than silently. destroy() nulls the listener, so destroying the old loadAdWorker or alertLoadAdWorker before creating a new one means the stale worker's callbacks stop reaching the page. That is what the recreate pattern needs. Note that the banner container comes from params fixed at construction. AdWorkerFactory.create probably wraps the FrameLayout it receives into those params, but I still need to confirm that inside the factory.

Other callers must move in step. AlertDialogTask uses controller.alertDialogAdWorker with the same getter and show calls, and those switch to getParams().getBannerContainer() and show(activity). Any other place that touches these methods needs a project-wide search before I finish, since after the rename the old names will not compile. I am not touching the StringCodec.decode arguments or the StatHelper and MMVK calls around them; only the worker method names change.

A test should pin down the lifecycle contract rather than the dialogs. After load() and a loader onAdLoaded, isReady() is true and the listener hears onAdLoaded. Before that, show(activity) leaves the loader untouched and delivers onAdShowFailed. After destroy(), isReady() is false and later loader events no longer reach the old listener. getParams() returns the same params instance the worker was constructed with.